After someone registers with an SMS code, the registration screen closes, but it seems to keep listening for SMS verification results. If the same person later resets their password and enters a wrong code, the "验证码错误" message should appear exactly once, on the reset screen. Today the closed registration screen probably reacts as well. That can produce a duplicate toast, or a crash when the dead screen touches its views. Once a login/register screen has ended, it should have no effect on later verification flows.

The registration test only opens the login screen through the usual helper. It taps through the register flow and checks that the screen finishes, that the user is logged in and that the password is stored. Nothing checks what happens after that screen is actually destroyed. The SMS flow goes through SMSSDK, and its event handlers are kept globally. My guess is that LoginRegisterActivity registers a handler when it is created and never unregisters it. Every result then reaches that handler for the rest of the process, including a failed verification started from PwdManageActivity.

I could guard the handler body, for example by ignoring events once the activity is finishing. I prefer to tie the handler's lifetime to the activity: register on create and unregister on destroy. A guard still leaves the dead activity referenced and handlers piling up each time the screen is opened. Unregistering removes the cause. PwdManageActivity, and any other screen that registers with SMSSDK, probably follows the same pattern and needs a look for symmetry.

To test this, the test needs the ActivityController instead of the helper, so it can drive pause, stop and destroy on the finished screen. Verification callbacks may arrive on a non-UI thread. An exception there would not fail the test directly, so I install a default uncaught-exception handler that collects crashes, and I set it back to null afterwards. For the wrong code I use whichever of "0000" and "1111" differs from any prefilled code, so the code really is wrong. I also wait until the get-code button reads "验证码已获取" before typing.

The assertions fix three things. The latest toast is "验证码错误". The shown-toast count grows by exactly one, which rules out a duplicate from the dead screen. No uncaught exceptions were collected. A short settle gives late callbacks time to arrive before these checks run.